The schedule screen, and the other activities, still create their data bindings through the project's own binding helper. We want every screen to use the standard AndroidX data binding setup so the helper can go away, with each layout still shown and bound.

Right now `VaniiiActivitySet_Schedule` assigns `binding` from `BindingInflater.inflate(this, R.layout.activity_set__schedule_new)`. Most of the other screens call `BindingInflater.setContentView`, and some of them cast the result to their binding type. The name `inflate` suggests this call may only build the binding without attaching it as the content view. I still need to check that, because the screen needs the view on the window before `AllCommonAds.NativeAd` and `setupViews` use `binding.nativeAdContainer`, `binding.nativeAdFrame` and the rest. `VaniiiActivitySeconds` uses `inflate` in the same way.

I'll call `DataBindingUtil.setContentView(this, layout)` directly. It accepts a plain `Activity`, sets the content view and returns a generic binding, so the casts can go and the field type drives the result. I'll keep the order: the binding first, then ads, then `setupViews`. Each caller's import has to change, and any callers not yet converted still need finding before the helper is deleted. A test should launch the schedule screen and check two things: that the layout is the content view, and that `binding` is non-null before the ad and view setup run.